In the watch-later screen, the loop that reads each saved movie out of the database snapshot names its loop variable `datasnapshot`. That name differs from the enclosing callback parameter `dataSnapshot` only by the case of one letter. Reading the loop, it is easy to mistake one for the other, which invites bugs when someone edits this parsing code later. The loop variable needs a clearly distinct name that says it is one saved entry. Behaviour must stay exactly the same.

Inside `onDataChange`, the code iterates over `dataSnapshot.getChildren()`. It builds a `justAddedMessages` from fifteen child fields of each entry, starting with "catergory" and "activity" and ending with "driveImageUrlVertical". It prepends each object to `savedList` so the newest save comes first. A missing field throws a `NullPointerException`, which is caught and printed. The problem is only readability. The per-item variable `datasnapshot` sits right next to the parameter `dataSnapshot`, and a slip in capitalisation would silently read from the whole list instead of the single entry. That would still compile and simply fail at runtime.

I'll rename the loop variable to `savedSnapshot`, which states that it is one saved item, and update every `.child(...)` call in the constructor arguments. I'm choosing a rename over renaming the callback parameter. The parameter name is the conventional one for the overridden listener method, and the loop body is where confusion actually happens. I'm not pulling the field extraction into a helper or changing the null handling here. That would alter structure beyond the naming problem, and the quoted key strings, misspellings included, must stay untouched because they have to match the stored data.

The rename is purely local to the loop, so nothing else in the file or project needs to change. I need to make sure no occurrence of the old name is left inside the loop body. If one were left, it would fail to compile rather than quietly bind to the parameter, because Java names are case-sensitive and `datasnapshot` would no longer exist. A test should check that the list still comes back in reverse order of the children, with each field mapped as before, and that an entry missing a field is still skipped without aborting the rest.